The static injector for AccountLoginFragment still takes the old AnalyticsHelper type and writes to an analyticsHelper field. The fragment now uses AnalyticsManager for analytics. Login-screen injection should deliver the AnalyticsManager instance the rest of the graph uses, so the injector compiles and analytics keeps working.

Today setAnalyticsHelper accepts an AnalyticsHelper and assigns it to accountLoginFragment.analyticsHelper. The analytics dependency elsewhere is moving to AnalyticsManager: NationalityViewModelFactory's analytics provider is becoming Provider<AnalyticsManager>. So the fragment probably now exposes an analyticsManager field, and the injector would stop compiling against it. The fix is to change the parameter type to AnalyticsManager and assign to analyticsManager. I keep the method name setAnalyticsHelper and the parameter name analyticsHelper so existing call sites need no rename. DaggerAppComponent is starting to import AccountLoginFragmentInjector and probably calls it by that name.

Other places still need a look. The component's wiring for this fragment has to pass an AnalyticsManager instance, and any other setter or test that uses AnalyticsHelper for this fragment has to change with it. The other setters, such as setBrowserHelper, stay as they are. A test should inject a known AnalyticsManager and check that the fragment's analyticsManager field holds that same instance.